On the Video Pro screen, the first-completed share dialog and the landing tooltips have no saved "already shown" state, so they cannot be limited to one appearance per user. They should be remembered in the app's stored settings under fixed keys that survive restarts and read as "not shown" until set. Separately, the stay and watch analytics events go through an indirect alias for the session tracker. That alias should go, with the events still sent as before.

Right now SettingKeys only exposes getters that forward to key names on AppPreferences, such as SHOW_VIDEO_PLAY_GUIDE and the caption-highlight checks. Nothing covers the share dialog after the first completed video or the landing tooltips. The new settings helpers elsewhere in the section read their flag with SettingKeys, so the keys belong here too. I'll add two entries whose names are plain descriptive literals run through md5Digest from app.ui2. Hashing them is probably how the app's other stored keys are formed, but that still needs a look. I'm keeping these keys in SettingKeys rather than adding them to AppPreferences, because only this section uses them. Unlike the forwarding getters, they are plain vals computed once. The hashed string must never change: renaming the literal would quietly reset every user's flag. An absent key has to read as false so the dialog and tooltips still appear the first time.

The eventLogger extension on AnalyticsEventTracker is only a second name for sessionTracker2. The new stay-event helper and VideoProPlayView both bind a local val called eventLogger to sessionTracker2 directly. Dropping the alias probably avoids the local name and the extension reading as the same thing. I'll update both call sites in VideoProPlayView and look for any other users of the alias. I'll reword the comment above eventPrefix so it still describes the tracker helpers.

Tests should check three things. The new keys are stable and differ from each other. Reading the share flag with nothing stored returns false, and it returns true after it is set. The stay and watch event names still take the tracker's prefix.